The Robolectric UI tests give no clue when an asynchronous step never finishes, because a stalled wait only reports a generic timeout. Each wait should name what it was waiting for. Login should also hand back something the caller resolves into the home screen, so that test flows read the same way across the suites.

Right now KtMoreChildTest calls KtMoreApp.login and gets a KTMainActivity back straight away. It then calls KtMoreApp.waitUntil with only a condition, for example waiting until KTApp.childPos is 1 after clicking ibtn_next. If that condition never holds, the failure probably says nothing about which step stalled. That matters most in the longer flows that chain several waits in a row, like publishing a note, answering it and then replying. The message-side helpers in KtMessageScreens have their own names for the same ideas (signIn, find, shown, waitUntil), so the two sets of helpers drift apart.

I'm changing waitUntil into waitFor, which takes a short description as its first argument, so a timeout can say "the next child" in the failure. Login now returns a handle that the test resolves with get(). This follows the overload that takes loginScreen() for tests that start again from a fresh login screen. Every caller in the More and message tests has to move to the new names. The child test should still check the name and class id both before and after the switch.